Voicemail downloads over HTTPS currently go through with any server certificate and any hostname. The helper that sets up the HTTPS connection tells it to skip both checks, so the app cannot tell whether it is talking to the real voicemail server. The same pattern exists in the file-transfer download code. HTTPS connections in both places should instead check certificates and hostnames the way the platform normally does, so that a server the device does not trust, or one that presents the wrong name, is refused.

Right now setHTTPSSetrificate in the voicemail fragment builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It also builds a HostnameVerifier that always returns true. It then loops over "TLS" and "SSL", creating an SSLContext for each, initialising it with that trust manager, and setting its socket factory on the connection, so the last context that succeeds is the one used. Because every chain and every name passes, the usual checks never happen.

The smallest fix that keeps the method's shape is to pass null as the trust managers to sc.init, which makes the context use the platform's default trust store. For the hostname verifier I can use HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom SSLContext altogether and rely on the connection's defaults, but keeping the loop and the catch leaves protocol selection and error handling as they are and keeps the change narrow. The anonymous classes go away, along with the imports that only they used. DownloadThreadFileTransfer has a near-copy of this helper and gets the same treatment so the two stay in line.

One edge case matters: a voicemail server with a self-signed or privately issued certificate will now fail the handshake. That error probably surfaces through the fragment's existing download error path, but I still need to check how it reaches the user. A test should show that a server with a trusted, matching certificate still downloads, and that an untrusted chain or a hostname mismatch now causes the connection to fail.